On the game screen and several similar screens (matches list, prediction score, prediction history, in-app coin purchase), the back button in the custom action bar does not work as it should. A second copy of the bar layout shows up inside the page content. Each screen should show its bar once, and tapping the back arrow in that bar should close the screen.

Right now GameActivity sets a custom view on the action bar and then inflates R.layout.actionbargames a second time through a LayoutInflater, with the view found by R.id.mainParent as the root. When a root is passed, inflate attaches the new copy under mainParent and returns mainParent. So layoutActionBar is the content parent, and btn_back is found in that stray copy, not in the bar the user sees. The click listener is therefore wired to a duplicate, and the real bar's back button does nothing. The fix is to take layoutActionBar from actionBar.getCustomView(), which is the view setCustomView already inflated. I prefer this to inflating with a null root, which would still hand back a detached copy nobody sees.

The Context, LayoutInflater and ViewGroup imports become unused once the inflate call goes. The same pattern is in MatchesListActivity, PredictionScore, PredictionHistory and InAppPurchaseCoinsActivity, and each needs the same fix. PredictionScore also looks up its title TextView this way, so the title will now land in the visible bar too. A test should launch each screen and check two things: exactly one btn_back exists in the decor view, and clicking the bar's btn_back finishes the activity.